Three test classes (LoginTest, QrCodeTest and FilterTest) each keep their own copy of the same click helper, which taps a view and then idles the main looper. Other tests borrow it through static imports from LoginTest or QrCodeTest. There should be one shared click helper for every Robolectric test, so that the copies cannot drift apart and tests stop depending on each other.

Right now LoginTest, QrCodeTest and FilterTest each define a static click(View) that calls performClick and then idles the main Looper through shadowOf. Taps need that idle because ButterKnife's debounce re-arms only after the posted work runs, and without it a second tap in the same test is ignored. Other test classes statically import click from LoginTest or QrCodeTest, so unrelated tests are coupled to those classes. All of them already extend AppTestBase, so the natural home is a public static click there. That beats promoting one of the test classes into a de facto utility.

In LoginTest I drop the helper along with the imports it alone used: shadowOf, Looper and View. The calls keep resolving through the inherited method. AppTestBase needs the View import. It already imports Looper and probably already has shadowOf available, but that needs a check. The other copies and the static imports of click go too. The toast and pref imports from LoginTest stay. The existing tests that tap twice should keep passing unchanged.